XTableComparator carries some cleanup debt that makes it harder to read and adds compiler noise. The comment repeated at each place where the docspec is attached to a cell has a typo ("cedllinfo"). The loop counter used in compareAxis has an opaque name, idx3, which tells the reader nothing about what it counts. Every index pushed into the source and target index vectors is boxed with the deprecated Integer constructor, which produces deprecation warnings and allocates needlessly. The comparison results should stay exactly the same. Only the readability and the warnings should improve.

In XTableComparator, compareAxis builds two parallel vectors, indexes and tindexes. Each pair of entries records a source index and a target index, with -1 meaning the element exists on only one side. Every entry is boxed with new Integer(...). There is one more place that does this. In the column branch, the search for unmatched target columns calls tindexes.contains(new Integer(idx3)). Vector.contains relies on equals, and Integer.equals compares values, so that check works whichever way the Integer is made. The counter idx3 drives the trailing loops over target rows and target columns, and its name doesn't say what it is.

The cause is simply dated style, not a functional bug. The Integer constructor is deprecated. Integer.valueOf returns an equal Integer and may reuse cached instances for small values. Because nothing downstream should depend on object identity, I can swap the calls one for one. I still want to check whether anything reading indexes or tindexes compares entries with == instead of equals or intValue. With valueOf, small values might start comparing equal by identity where they didn't before, so code that uses == would quietly change behaviour. I expect such code to unbox or use equals, but it is worth a look.

I could lean on autoboxing and write indexes.add(idx) directly. That would be even shorter. I prefer explicit Integer.valueOf here. The vectors are raw types, so the explicit call makes the boxing visible at each site and keeps the change mechanical. The rename is local as well. idx3 becomes targetIdx, because in both trailing loops it walks target rows or target columns. It is declared at the top of the method next to targetPos and count, and I leave it at that scope rather than moving it into the for headers. That keeps the edit minimal. The comment typo "cedllinfo" appears in three places where setDocspec is called on a CellInfo, and I fix it to "cellinfo" in all of them.

Edge cases mostly concern keeping behaviour the same. The row branch still appends target rows from targetPos up to getRowSize as target-only entries. The column branch still scans every target column and appends the ones that tindexes doesn't already contain. The paths that push -1 keep pushing -1. The try/catch around the skipped-target-rows loop stays as it is, including the cloned Row whose status is set to 1 and is not otherwise used. Leaving it untouched is deliberate, to keep this change a pure tidy-up.

The same tidy-up is happening in the neighbouring classes. XMLDocSpecHandler renames its data provider key variable and drops redundant new String calls. ReportComparator and SectionComparator lose casts they don't need. Nothing here requires changes elsewhere, because every renamed identifier is local to its method.

For tests, the worthwhile thing to pin down is that compareAxis produces the same index pairs as before. I'd cover matched rows with skipped target rows between them, trailing target-only rows, unmatched source rows that get -1 on the target side, and target-only columns found by the contains check. I'd assert on the int values of both vectors in order. A grid comparison whose result cells carry the source document's docspec confirms the rest is unchanged.